The bank-card binding flow uses a bare 10007 everywhere: as request code and result code in each activity of the chain, in the javadoc and comments, and in the test that checks the flow. Registration does the same with 10000. Nothing says what these numbers mean, and nothing keeps the activities agreeing on them, so one typo would quietly break the unwind back to the caller. Each code should have one shared, named definition, and the binding and registration screens, their comments and the test should all use it. Behaviour must stay exactly as it is.

In AddBankCardOneActivity the literal 10007 appears several times. It is the request code when starting AddSecondBankCardOneActiviy for verified users and AddBindCardVercodeActivity for unverified ones. It is also the result code that onActivityResult checks and then passes back with setResult before finishing. The rest of the chain relies on the same number to unwind: AddSecondBankCardOneActiviy, AddBindCardVercodeActivity and SetRechargePwdActivity. The only contract is that every screen happens to type 10007. RegistActivity and LoginActivity work the same way with 10000. A reader cannot tell what the numbers mean, and one wrong digit would leave a screen open without any error.

I want a named value for each code in the existing Constant utility class, which the app already has: BIND_CARD_SUCCESS for the binding chain and REGIST_SUCCESS for registration. Every use moves to them. I prefer this over a private constant per activity because the activities only work if they share the number, so one definition has to serve them all. The values stay the same, so behaviour does not change. Only resultCode is compared, never requestCode, and I leave that as it is; this is a rename and nothing more. The class javadoc and the inline comments that mention 10007 or 10000 get the names too, so they stay accurate.

Other places probably use these numbers as well: whatever screen launches AddBankCardOneActivity and waits for its result, and anything that starts RegistActivity. I still need to search for stray 10007 and 10000 literals so nothing keeps the old numbers by accident. BankCardJobsTest should assert Constant.BIND_CARD_SUCCESS as the password screen's result and feed it to the verification screen through receiveResult, then check that the screen finishes. That keeps the test tied to the shared value and not to a second copy of the number.